The names in AnalyticsConfig and its Builder do not match what they hold. The public static setAppName actually stores the user id, while setAppName3 stores the app name. The config has a pageClass2 field. Builder fields called user, testApiUrl, appTitle, appIdO, user2 and user3 really carry the channel, device key, app name, app version, user id and extra object. The builder method withApiUrl2 sets the device key.

This makes the builder easy to misuse and build() hard to review. Every name should describe its value, and callers should set the device key with withDeviceKey. What gets built must not change.

Right now build() only works because each misnamed piece is routed to the right setter by hand. setDeviceKey receives testApiUrl, and setChannel receives user. setAppName3 receives appTitle and setAppVersion receives appIdO. setAppName receives user2, and that static setAppName actually writes config.userId. setExtra receives user3. Reading build() tells you nothing unless you already know this mapping. Anyone adding a field could easily wire it to the wrong thing. The public builder method withApiUrl2 is the worst case. It looks like a second API URL, but it fills testApiUrl, which then becomes the device key.

The cause is plain naming drift, so I fix the names rather than add comments or wrapper methods on top of the confusing ones. Extra aliases would leave two names for each value and keep the trap in place. I rename the config field pageClass2 to pageClass and fix setPageClass to write it. The static setter that writes userId becomes setUserId, and the one that writes appName takes the freed name setAppName. In the Builder, the fields become channel, deviceKey, appName, appVersion, userId and extra. withApiUrl2 becomes withDeviceKey and writes deviceKey. build() then reads straight across, with setChannel(config, channel), setUserId(config, userId), and so on. The mapping stays the same; only the names change.

At the same time I clean up the with* methods whose parameters carry suffixes, such as sdkVersion2, pageClass2, ip2, appId3, cookie2, productPrefix2, listener2 and sessionTimeout2. I also rename the vague api parameter on withProductionUrl. Each method takes a parameter named after its field and assigns through this. That is the form most of the builder's other setters already use, so the class ends up consistent.

The subtle risk is setAppName. Its signature stays exactly the same, (AnalyticsConfig, String), but it now writes appName instead of userId. Any existing caller elsewhere that used setAppName to set the user id would still compile and would silently store the value in the wrong field. I need to search the project for every call to the static setters and move the user-id callers to setUserId. The other renames are safer because they break at compile time. That covers pageClass2, the Builder's public fields, setAppName3 and withApiUrl2. Code that reads builder.user, builder.testApiUrl or config.pageClass2 directly, or calls withApiUrl2, will fail to build and point me to itself. I still need to look for such callers; they probably exist only in a few places.

The Builder still has a field called enableLog that defaults to true, with a comment noting that the config's own field starts false. That is intentional and unrelated, so I leave it alone. A couple of untouched names, such as testUrl and owner, are already accurate.

On tests, the existing AnalyticsConfigTest chains withApiUrl2("device"), so that call has to become withDeviceKey("device"). A useful test should confirm that the value given to withDeviceKey ends up as the built config's device key. It should also confirm that channel, app name, app version, user id and extra each land in their matching config fields after build(). Finally, it should check that calling the static setAppName changes appName and leaves userId untouched, which pins down the one rename that cannot be caught at compile time.